The RecyclerView adapters still cast every `findViewById` result by hand inside their ViewHolder constructors, for example `(TextView) view.findViewById(...)` and `(View) view.findViewById(...)`. In `CobrancaAdapter` this clutters fifteen field assignments. With the generic `findViewById` API these casts are redundant, and the IDE and lint flag them. The noise makes the binding code harder to read and hides real warnings among the trivial ones. The goal is cleaner ViewHolder binding with no change to behaviour, applied the same way across the adapters.

In `CobrancaAdapter.ViewHolder`, the constructor calls `super(view)` and then assigns each field (`code`, `customer`, `document`, `type`, `expiration`, `value`, the title views, `payed`, `days`, `titleDays`, `salesman`, and the vertical `bar`) from `view.findViewById` with an explicit cast. Most casts are to `TextView`, and `bar` is cast to plain `View`, which does nothing at all. Because `findViewById` is generic in the target SDK the project probably compiles against, the return type is inferred from the field it is assigned to. That makes every cast redundant.

I plan to drop the casts and leave each field and resource ID exactly as it is. One alternative would be switching to view binding. That would need generated binding classes and changes to how `onCreateViewHolder` inflates the layouts, which is far more than cleaning up warnings, so I'm not doing it here. The inferred type is the declared field type, so a wrong view type in XML would still fail with a ClassCastException at the assignment, as it does today. Runtime behaviour does not change.

The same pattern appears in `ComissaoAdapter`, `ClienteAdapter` (including its `ImageButton` fields), `FabricanteAdapter` and `PrecoAdapter`, and I'll clean them the same way so the codebase stays consistent. It's probably also worth searching the rest of the project for leftover casts. There isn't much a new test can pin down. The real check is that the project compiles, which confirms the generic signature is available at the configured compileSdk, and that the existing list screens still inflate and bind rows without errors.